The field-spec builder has accumulated alias methods whose names promise something other than what they do. nullable() and withDefaults() actually mark a field required, allowNull() and copyable() make it lazy, defaultValue() sets a value factory, and type() sets the field kind. Anyone reading a message's field table gets a wrong picture of the field, for example thinking a required field may be null. I want those misleading aliases gone, so every message's field definitions say what they mean, and the whole code base still compiles with each field behaving exactly as it does now.

In this message class, the static accessors table gives each wire field a FieldSpec built by chaining calls. That covers acsTransID, dsTransID, errorCode, messageType, messageVersion and the other entries, including the fourth transaction ID set last with the note that it is required like the other three. Each chain ends with required(), then a call to type() with a FieldKinds.FieldKind value such as TRANSACTION_ID, ERROR_CODE, ERROR_COMPONENT, STRING, MESSAGE_TYPE or MESSAGE_VERSION, and then a constraint. In FieldSpec, type() does nothing but return kind(kind). So every one of these entries already sets the kind through an alias.

The underlying problem is in FieldSpec itself. Its builder has a set of one-line aliases, and several have names that contradict what they do: nullable() and withDefaults() call required(), allowNull() and copyable() call lazy(), and defaultValue() calls valueFactory(). type() is less misleading than those, but it still invites confusion with the ValueType that the constraint builders take. I am removing defaultValue, type, withDefaults, nullable, allowNull and copyable from FieldSpec. Once they are gone, every caller of them has to switch to the canonical method, and this class is one of those callers because it uses type() throughout.

For this file the fix is mechanical: every type(...) becomes kind(...) with the same argument. Since type() only delegated to kind(), the stored kind for each field stays the same, and nothing else in these chains changes. That includes required(), the getters and setters, and the ALLOW_EMPTY options on errorCode, errorComponent and the two string fields. I could switch to withKind() instead, which FieldSpec keeps as an alias, but kind() is the method the others forward to, and it is what most of the sibling message classes already use. I prefer not to keep the type() alias as a deprecated method either, because the point is a single vocabulary. A deprecation would leave the ambiguity in readers' heads for as long as it lives.

There is a subtlety to check. kind() is declared with a ValueKinds.ValueKind parameter, while these calls pass FieldKinds.FieldKind constants. Because type() had the same signature and this code compiled against it, the same arguments should be accepted by kind(). This class also calls constraint(...) with a ConstraintsBuilder. I am not touching that name, but I still need to confirm that it resolves after the cleanup and is not one of the removed aliases.

Other places have to change in the same pass. Message classes that used defaultValue() move to valueFactory(). Callers of withDefaults() and nullable() move to required(), which keeps their behaviour, since those aliases already called required(). Callers of allowNull() move to lazy(), as the image fields in the ACS message do. Comments that described fields as nullable or as having a default converter should be reworded to match the new calls. I should also search the whole project for any remaining callers of the removed methods, including generated or templated sources, because any one left behind breaks the build.

For tests, the core guarantee is that nothing observable changes. A test should iterate this class's accessors and confirm that each entry still reports its existing kind, and that each entry is still required. The transaction ID fields should keep TRANSACTION_ID, and errorCode should keep ERROR_CODE. Checking that validation still treats an empty errorCode according to its ALLOW_EMPTY option would catch any accidental change to the chain. Beyond that, a clean compile of every module is the real test, since removing the aliases turns any missed caller into a compile error.